The client has no server message that brings a player into the local view. Players exist only when code links them into the world and the player list by hand, and the player-option test does exactly that. The server should be able to send a player's index and name, and the client should add that player. Tests should then build their state the way a live session does.

Today the InputPlayerActionTest setup links the local player and "Bob Smith" straight into world.nodes at indices 1 and 7. It also writes playerIndices and the scaled playerCount itself. Nothing on the network path does this. I want a variable-byte server packet, opcode 36, carrying an unsigned short index and a string name. Its handler in PlayerList reads the index, takes the world from the local player's getActor(0), links a new Player under that index, and appends the index to playerIndices. playerCount is stored in a scaled form, so the handler has to index the array with the same 79798673 multiplier and step the count by -1594540175 that other code probably expects. Otherwise the list goes out of step with its readers. I register it in ServerPackets next to the other readers rather than adding another test-only helper, so the client and the tests share one path.

The handler needs a local player to find the world, so the setup keeps the hand-made localPlayer and sets playerCount to 0. It then sends "me" at index 1 and Bob at index 300, and re-points GameState2.localPlayer at the node now held at index 1. I pick 300 on purpose: it needs both bytes of the short. The test should pin that the PLAYER_OPTION_1 packet holds 1 and 44 at buffer offsets 2 and 3, which checks the high and low bytes of the index.